This file routes simple list work through helpers with unclear names, such as H3.m_2.C, H3.m_2.G and H3.m_2.L. A reader cannot tell from the calls what they do. I want these sites to use the standard Kotlin collection functions, so the behaviour is obvious at a glance. The heard-text joining and the 100-entry history cap must stay exactly as they are.

In this file, two places rely on those helpers. The heard-word path builds `joined` with `H3.m_2.C(tokens, " ", null, null, word -> ((HeardWord) word).word, 30)`. The trailing 30 looks like a default-argument mask, so I read it as joinToString with a space separator, no prefix or postfix, no limit, and the usual "..." truncation marker. I'll call CollectionsKt.joinToString and pass those defaults explicitly: "", "", -1 and "...". Passing them explicitly avoids depending on a synthetic defaults overload. The report-history path uses `H3.m_2.L(H3.m_2.G(added, others), 100)`, which puts the new entry first, follows it with the older ones, and keeps at most 100. That maps directly to CollectionsKt.take applied to CollectionsKt.plus.

Edge cases: empty `tokens` should still produce an empty string, and a history shorter than 100 should come back whole. The comment above the history call still mentions H3.m_2.L, so it should be reworded. Other files already move their calls to last, lastOrNull, joinToString and EmptyList in the same way. A test should check that the published text is the words joined by single spaces, and that the saved history has the newest entry first and is capped at 100.